The offline consent-init test repeats, by hand, the same "configure the SDK with the fallback configuration, initialize it, wait for the completion" steps that the shared test helper already does, only with a different app ID and its own polling loop. I want a single shared way to start the SDK for any app ID and get back the completion's success. Then the copies cannot drift apart, and the consent tests stop carrying leftover imports.

Today `firstStart` in ConsentInitOfflineTest calls `freshSdk()`, configures `LRPrivacyManager` from the `gdpr-mobile-selmemex.json` asset, initializes it, and polls the main looper with `ShadowLooper.idleMainLooper()` for up to 30_000 ms. It returns `Boolean?`, with null meaning it timed out. The shared helper's `initializeSdk()` does the same configure-and-initialize, but it is hard-wired to "YOUR_SELMEMEX_APP_ID", waits with `await`, and asserts success. It cannot serve a test that expects a start to fail or that needs another app ID. I will generalize that helper into one that takes `appId` (defaulting to the current ID) and returns `await { ready }`. I keep `initializeSdk()` as a thin assert-true wrapper so its existing callers stay as they are.

Here `firstStart` shrinks to `freshSdk()` followed by that call, and its return type becomes a plain `Boolean`. One deliberate change in behaviour: a time-out now surfaces as `await`'s "timed out" AssertionError instead of a null. A hung start therefore fails loudly, instead of quietly failing an equality check. Several consent test files then have imports they no longer use, such as `ShadowLooper`, `RuntimeEnvironment` and the SDK config types. Those need pruning. The existing offline assertions should still pin down the true/false outcomes.